The solver server hands its answers to callbacks as a Kotlin `Pair`. Every consumer, such as the image-solving callback, has to unpack it and rebuild a `SolutionResponse`. Answers should reach callbacks already as `SolutionResponse`, so Java code stops depending on Kotlin's `Pair`. The server tests should check answers in that form.

Today `ServerTest` casts whatever `nextAnswer()` returns to `Pair<?, ?>` and reads it with `getFirst()` and `getSecond()`. The text test checks that the first value is a positive `Integer` and that the second is "14" for "2+3*4". The image test checks that the second value's text mentions a "40x30 pixel image". Once the server delivers the solution response type itself, those casts would throw `ClassCastException`. `SolveImageCallback` likewise now casts the value straight to `SolutionResponse` instead of copying a pair.

I keep both assertions exactly as they are and only change how the answer is read. It is cast to `model.SolutionResponse` and read through its public `first` and `second` fields. That way the tests still pin down the content: a positive id, the computed "14", and the image description. They also now pin down the delivered type. The `kotlin.Pair` import goes away. The server side aliases a `SolutionResponse` import as `Pair`, but its package is `basics`, not the `model` package the tests cast to.